The recharge-way tab strip still uses the old `FeeViewModel` property names and the old keyword for the tag view argument of the renderer. Both were renamed elsewhere, so this file no longer compiles. It should build against the current APIs again, with tab rendering and spacing unchanged.

The strip reads `viewModel.displayWays` in three places: to size the item margin in `calculateItemMargin`, and to render tabs from both `updateFeeViewModel` and `bindFeeViewModel`. It also passes the tag view to the shared renderer using the named argument `tagTextView`. The view model now exposes the display ways through `getDisplayWays()`, and the renderer's parameter is now called `tagView`. The drop-down classes are being updated in the same way, binding `tvTag` and calling `getDisplayWays()`. A named argument must match the parameter name, so the call breaks unless the keyword follows the rename. I keep the named form rather than switching to a positional one, because it keeps the call readable next to the positional `false` before it.

Behaviour should not change. A null list still goes through `?.size` in the margin check, where it matches none of the 0, 1 or 2 comparisons and falls into the else branch. It is then handed to `renderTabs` just as before. A test should check that the spacing is 10dp for up to two ways and the wider value otherwise, and that tags still appear on the tabs.